The prompt debug screen and the shared Compose helpers still call an unclearly named utility, cs2, for two unrelated jobs: materializing a modifier against the composer, and comparing values for equality. Nobody reading PromptDebugContent can tell from cs2.D or cs2.e what happens, so the "USER" role check and each layout node setup are hard to follow. Readers should see plain, self-explaining calls, such as a standard null-safe equality check and a clearly named modifier helper, while rendering, colours and role matching stay exactly as they are now.

Today PromptDebugContent builds several column layouts: the outer scrolling column, the history column, the padded column and one column per turn. Each one materializes its modifier through cs2.D(composerImpl, someModifier) before composerImpl.Z() and the insert-or-reuse branch on composerImpl.S. Later, the label colour of a turn depends on cs2.e(turn.getRole(), "USER"). One opaque class serves both roles, and the name says nothing about either.

The equality call looks like a null-safe equals. The comment next to it states that only an exact "USER" match takes the first colour and anything else, lowercase "user" included, takes the second. Kotlin's Intrinsics.areEqual has exactly that meaning: null-safe and case-sensitive. I can use the runtime's own function, which readers recognise at once, and add the import for kotlin.jvm.internal.Intrinsics. I am choosing it over String.equals on the role because getRole() may return null, and areEqual handles null without adding a new branch. For modifier materialization, I am routing calls through a helper named ComposeModifierCalls.materializeModifier with the same (composer, modifier) arguments. I still need to check that this helper delegates to the same logic cs2.D ran, so that composition keys, locals and node reuse stay the same.

I am not renaming cs2 wholesale or adding an alias to it. It probably carries other unrelated members, for example a compare used in CatalogUtil, which maps to Intrinsics.compare. Giving each call its own meaningful target is clearer than giving one grab-bag a new name.

The same substitutions run across the other files that share these patterns, including MiscHelpers' token-type checks, CatalogUtil's size, type-parameter and binary-search comparisons, and ModelLoadingLambda's column and box modifiers. They should all move together so that no half-migrated calls linger. In the markdown scans, the conditions are mixed with ||, &&, and a --depth that only runs on a closing token. That precedence is sensitive, so only the call itself may change there, never the shape of the boolean.

A test should pin the role colour: "USER" picks the first theme colour, while "user", another role and a null role pick the second. It should also confirm that each column still emits the same node structure, with reuse when not inserting. For the shared helpers, a check should confirm that a close token right after start still yields null, and that the binary search still lands on the same index.